The skill-casting action that runs from the paged menu still refers to the screen, profile, level table, player and network classes by their old names. The rest of the code now uses a consistent vocabulary: mana for the spendable resource, faction for the player's class, type for a target's kind, and casting for the skill request. So this action no longer lines up with its neighbours. It should be brought onto the same names as the grid menu's version. The skill-use behaviour must stay exactly the same: cost checks, the out-of-mana message, focus handling, and which unit the cast is sent to.

Today `DeployUnitAction` is owned by a `MenuScreen2`. The flow is:
- It reads the skill level from `ActorSprite.skillLevels` at the cursor.
- It looks the skill id up in `LevelTable.skillIds` by `player.classId` and `cursor - 4`.
- It prices the skill with `LevelTable.skillCost`.
- It compares that price to `player.bonusValue`.
- If the player can't afford it, it posts `messages[1]` once, guarded by the owner's `scrolled` flag, and returns.
- If the target's `kind` is 0, cursor 6 sends `sendSkill` to the target id. Other cursors deduct the cost, possibly set `focusIndex`, and call `MenuScreen2.useSkill`, passing a flag from `LevelTable.skillFlags`.
- With no such target, any cursor other than 6 deducts the cost and sends the skill to the player's own id.

The problem is naming, not logic. The grid-screen twin and `BuyAction2` already read `GameProfile.skillLevels`, `SlotTable.manaCost`, `SlotTable.targetModes`, `player.faction`, `player.mp`, `target.type` and `Connection.castSkill`. `GameSession.target` is now an `Actor`. This action still uses the old names, so it will probably stop compiling once those members settle. It also reads as if it did something different from its twin.

I'll do a straight rename and leave the control flow and the index arithmetic alone:
- The owner type becomes `PageScreen`, and `useSkill` is called through it.
- `bonusValue` becomes `mp` in all three deduction sites and in the affordability check.
- `kind` becomes `type`.
- `sendSkill` becomes `castSkill`, both for the target and for self.
- The owner's warning flag becomes `menuOpen`. That name is unclear for a "warned about insufficient mana" latch, but it is what the owner now exposes, so I'll use it as-is.
- The table that yields the skill id is `SlotTable.skillLevels`. That name is also unclear for something returning ids, but the twin indexes it the same way.

I could have folded this class into the grid version, since the bodies are nearly identical. But they have different owner types and different message sources: this one posts `messages[1]`, while the twin posts an empty string. Merging is a larger change than a rename, so I'll keep them separate.

Edge cases carry over unchanged:
- The level check indexes at `cursor`, but the cost uses `cursor - 4`. I'm not touching that here.
- Cursor 6 with no valid target falls through to the rest of the method.
- `cost > mp` is a strict comparison, so exact mana is enough to cast.

Other callers that construct `DeployUnitAction` need to pass a `PageScreen`. Those call sites, and anything still referencing `MenuScreen2`, `LevelTable` or `bonusValue`, need a look.

A test should pin down the following:
- With mana below the cost, one message is added, the latch is set, and a second attempt adds nothing.
- With exactly enough mana, the cost is deducted.
- With a type-0 target and cursor 6, `castSkill` gets the target's id.
- With a type-0 target and another cursor, `useSkill` is invoked and `focusIndex` is set only when primary and it is either -1 or already equal to the cursor.
- With no target, `castSkill` gets the player's own id.